The main screen's "Frame" receiver and the help screen's "MenuSet" receiver accept broadcasts from any installed app. Any app can therefore re-skin the main screen or trigger the login refresh. Only apps signed with this app's certificate should be able to deliver these broadcasts. The existing re-skin and refresh behaviour must keep working for the app's own senders.

Right now `Receiver` registers `messageReceiver` on the `Frame` context with a plain `registerReceiver(receiver, intentFilter)`. The filter has priority 1000 and the "Frame" action. `WebViews` registers its "MenuSet" receiver the same way. With no broadcast permission, nothing limits who can send either action. I want to keep context broadcasts, because the app's own components already send them. So I'll pass a broadcast permission to `registerReceiver`, using the overload that takes a permission and a null handler. That permission has to be declared with signature protection. A signature permission lets every build signed like this one through and shuts out everything else. The manifest declaration, and probably a matching uses-permission entry so the app's own sends still arrive, still need a look.

`FrameTest` should pin this down and not just trust the registration call. It should walk the shadow application's registered receivers and find the one whose filter has the "Frame" action. It should read that receiver's `broadcastPermission`, then ask the package manager for that permission's info and check that `protectionLevel` equals `PermissionInfo.PROTECTION_SIGNATURE`. If no receiver matches, the permission stays null and the lookup fails, and `getPermissionInfo` declares the checked `NameNotFoundException`, so the test method has to declare `throws Exception`. The exact-equality check would also fail if extra protection flags were ever added. The rest of the test, which sends the broadcast and checks the re-skin and refresh, stays as it is. `WebViewsTest` gets the same check for "MenuSet".